The POI add/detail screen's data binding still refers to its form views by vague placeholder names such as a "second" edit text, a "select" view, a "select type" view and "tv" text views. These names no longer match what the rest of the screen uses, and they say nothing about what each field holds. The binding should refer to each view by a name that says its role: title input, category, type, status, hint and action text. Every view must keep the same value, visibility and edit state in both edit and detail mode, so the screen looks and behaves exactly as before.

The binding class does three things with these views. The constructor clears the tag on each bound view. Under the 0x28 dirty mask, which means editModeState changed or everything is being refreshed, it sets visibility: depictView, the second edit text and selectView show only in edit mode, and editTextThird and mboundView2 show only in detail mode. Under 0x29 it pushes poiState values into the form widgets with the current edit-mode flag. The last block fills the detail-only widgets from poiState alone: editTextThird, the map, tvHint and tvType. The views are referenced as editTextSecond, selectTypeView, selectView, selectZxtypeView, tvHint and tvType. None of these names says what the field holds, and "Zxtype" is unclear.

The fix is to give each field a name for its role. editTextSecond holds poiStateInterestName, so it becomes titleEdit. selectView carries poiStateDictLabel and follows edit mode, so it becomes typeView. selectTypeView becomes categoryView, selectZxtypeView becomes statusView, tvHint becomes hintText and tvType becomes actionText. The view fields come from the binding base class, ActivityPoiAddBinding, and probably from the layout ids behind it. This class has to use the same names or it will not compile. I still need to check that the base class and the layout use exactly these names.

I am only renaming. I keep every dirty-flag check, every adapter call and every argument in the same place. I could also reorder the assignments or tidy the constants that repeat Boolean.FALSE. But then a mistake in the mapping would be much harder to spot in review, and the only job here is to match the names. The comment above the 0x28 block lists the edit-only views by name, so I update it to the new names. Otherwise it would describe fields that no longer exist.

The risky part is mixing up which value goes to which view. Several of these views take the same kind of call, so a swap would still compile. categoryView must keep poiStateGridName, with editModeStateGet, then Boolean.FALSE, then editModeStateGet. statusView must keep poiStateCommunityName with the same flag pattern. typeView must keep poiStateDictLabel with editModeStateGet passed in all three flag positions, and it stays edit-only for visibility. titleEdit keeps poiStateInterestName and edit-only visibility. hintText gets poiStateInterestName and actionText gets poiStateDictLabel, both through setStringText in the poiState-only block. The new names categoryView, statusView and actionText do not plainly match grid name, community name and dict label. I leave the data alone and only follow the names.

Other code probably still uses the old names. The activity that owns this binding may call binding.selectView, binding.editTextSecond and so on for click listeners or to read the text. Those call sites need a look. In the same area the view model's repository calls are being aligned too. loadPoiInfo now calls repo.getPoiInfo, where it used to call repo.deletePoi, and needReload becomes public. Any activity code touched for the renamed views should be built against that updated view model.

A test should render the screen in both modes. In edit mode, titleEdit, typeView and depictView are visible and editTextThird and mboundView2 are hidden. Detail mode is the reverse. categoryView should show the grid name, statusView the community name and typeView the dict label. In detail mode hintText should show the interest name and actionText the dict label. Changing only poiState should refresh these detail widgets without touching visibility.